The API request classes no longer compile against the current foundation code. Device-id and location helpers now live in the camerax foundation device package, where the device-id helper has a new name. The lifecycle manager's method for attaching a request is now `register`. `ApiRequest` and its siblings still import the old `DeviceIdUtil` and `LocationUtils` and still call the old binding method. They should build against the current APIs while keeping the same behaviour. Every request should still send the same lat, lng, uuid and hid values, and should still be tied to its owner's lifecycle.

Today `ApiRequest` pulls `DeviceIdUtil` and `LocationUtils` from `com.talvetra.foundation.util`. It fills the same values in three places: "uuid" in both `addCommonParams` and `addBasicParams`, and the "hid" header, which is set only when `StringUtils.startsWith(ApiPaths.getBaseUrl(), url)` holds. Its `bindLifecycle` hands itself to `lp.getLifecycleManager().bind(this)`. The helpers have moved to `com.talvetra.camerax.foundation.device`, with the device-id class now called `DeviceIdHelper`, and the manager now takes `register`. So this file, `BaseApiRequest`, `ApiTask` and `HttpRequest` all stop compiling.

The fix is mechanical and keeps behaviour the same. I swap the two imports, call `DeviceIdHelper.getDeviceId()` wherever `DeviceIdUtil.getDeviceId()` appears, and call `register(this)` in `bindLifecycle`. `LocationUtils` keeps its name and is only re-imported, so the lat/lng calls stay as they are. I could keep a forwarding shim under the old package instead. That would leave two names for one thing, and the sibling request classes are moving to the new helper anyway, so I point every caller at it directly. The null guard in `bindLifecycle` stays, so a null provider or a null manager is still skipped quietly.

The provider side has to agree with this. `BaseActivity` currently overrides `getLifeController()`, so I rename that override to `getLifecycleManager()`, which is the name `bindLifecycle` calls. Fragments also need a provider. A small fragment that owns a `LifecycleManager`, starts it in `onCreate` and destroys it in `onDestroy` mirrors the activity. Any other callers of `bind` or `DeviceIdUtil` probably still need a search.

A test should check that "uuid" and "hid" carry the value `DeviceIdHelper` returns. It should check that "hid" is set only for URLs under the base URL. It should also check that a request passed to `bindLifecycle` is torn down when the owning manager's `onDestroy` runs.